In the signature activity's success dialog, the retry label and the two click listeners have opaque names (cta2, tta2, tta3). A reader cannot tell which one begins the trip and which one retries. This matters because they are passed by position into openFullScreenDialogWithContactUs, where a swap would be easy to miss. Readable names are wanted, and behavior must not change.

Right now the method builds the string for the retry label as cta2. It builds two View.OnClickListener values. One is tta2, which calls openDoorsAndRunningEngine(). The other is tta3, which starts MainActivity with the "navigate" extra and the NEW_TASK | CLEAR_TASK flags. All three then go by position into openFullScreenDialogWithContactUs, with tta3 before tta2. Given those names, the order looks arbitrary. Someone could easily "fix" it into the wrong order, which would swap what the begin-trip and retry buttons do.

I'll rename them to retryText, onRetry and onBeginTrip after what each one does, and keep the argument order as it is. That way the call reads as begin trip, then retry, and the mismatch is visible if anyone ever reorders it. Named arguments would be clearer still, but they depend on that function's parameter names, which I would need to check first. Plain local renames stay inside this method. Nothing else has to change, and behavior is identical. A test only needs to confirm the primary button still navigates to MainActivity and the retry button still triggers the door/engine request.